When a user leaves the festival list while its shown page is still loading, the page's background result can come back after the screen has been finished and destroyed. That late result must be dropped quietly rather than crash the app, for example through work on a dead view or a dismissed loading dialog. This needs to be covered by a regression test so the leave-while-loading case stays fixed.

The list screen loads in stages. An AsyncTask loads the year, and when its result is posted to the main thread it starts a second load for the page currently shown, with a progress dialog on screen while that runs. If the user backs out during the second load, the screen goes through finish, pause, stop and destroy before the page's background work ends. Its completion code then probably touches views or that dialog after the window is gone, which is the crash I want pinned down. The current tests only cover the steady state, such as search filtering after everything has loaded, so nothing controls when background work finishes.

To get the timing right I'll install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so each load runs only when I call runAll. The test copies the raw calendar file into place the way the app expects, then builds and shows the activity. It runs the year's load and idles the main looper so the result kicks off the page load, and asserts the latest dialog is showing, which proves the page load is in flight. Then it finishes and destroys the activity, runs the pending load, idles the looper again, and asserts the activity is destroyed with no exception thrown. A finally block shuts the executor down so it does not outlive the test. I prefer a deterministic executor over real threads or sleeps, which would make the ordering flaky.